Several core game classes have names that say nothing about what they do, and some are outright misleading. The enemy sprite is named as if it were a second kind of bullet, the player class has a stray numeric suffix, the pause menu is named after just one of its views (the exit confirmation), and the cloud layer is named as if it were only an intro effect. Anyone reading the scene code, the menus or the tests is misled. Each class should be named for its real role, with no change to game behaviour.

In the scene class, every enemy is a Bullet2. The stage templates in each case of the stage switch are Bullet2 instances: enemy0 through enemy14 and boss0 through boss4, each with an attackDelay. spawnEnemy copies a Bullet2 through its copy constructor, and the draw, collision and bomb loops cast elements of the enemies Vector to Bullet2. The class's own comment calls it an "enemy emitter sprite". The player is a Player2. The pause screen is an ExitConfirmScreen, although its comment describes a four-entry pause menu in which the exit prompt is only index 3. The cloud effect is an IntroOverlay, yet its comment says it is the whole cloud layer and only opens inside the clouds for intro 1. None of these names matches its role.

The fix is a straight rename to Enemy, Player, PauseMenu and CloudLayer, with constructors renamed to match. The alternative the code suggests is to keep the class names and rely on the field names and comments. I am rejecting it because the casts and template declarations are where readers actually meet these types, and "Bullet2" beside the real Bullet class invites confusion in the collision code, which checks bullet against enemy. I am also not restructuring anything: template setup, attackDelay values, spawn positions and movement logic all stay exactly as they are.

I am keeping the field names pauseScreen and introOverlay. The job test reads pauseScreen by name through Host.get, so renaming that field would break the test for no gain. It is slightly inconsistent that introOverlay now holds a CloudLayer. I can live with that for now, since the useCloud check and the choice between CloudLayer(1) for gameRank 1 and CloudLayer(0) otherwise are unchanged.

Other code must follow the rename. GameOverMenu creates a new player on restart. ShopMenu holds and receives a player. HelpScreen and OptionsMenu both take the pause menu as their owner. Both test classes declare and cast enemies, and the job test also casts the pause menu. The rules test's enemy helper reaches spawnEnemy by reflection with its parameter types, and that method's signature is unchanged, so only the return and cast types move. Other files probably refer to these classes as well, and I still need to search the whole project for any leftover references to the old names, including string or resource references.

The resource paths are safe across the rename. Both Enemy and Player build their sprite and image paths from the name argument, as "/data/" + name + ".sp" and "/images/" + name + ".png", not from the class name. So assets such as "role1" and "boss0" load the same way. The copy constructor must take the renamed type, and its comment still holds: triggers and events are not copied.

For tests, the existing suites should pass with only their type names updated. The job test finds the boss by its networked flag, opens the pause menu and enters options until inSubView is set. The rules test checks collisions, the spawn at frame 60 placing the second enemy at x 120, y -140 with phase 2, and the bomb's phase reduction. The suites should pin down that all of this behaves exactly as before, and that the reflective access to pauseScreen and spawnEnemy still resolves after the rename.